The factory that builds GetTrueBonusListUseCase, like its sibling factories, is written against types with unclear names: a single-letter factory interface, a provider type called a_2, and a null check called g_2.c. Nothing about these names says what contract they represent, and the rest of the dependency graph is moving to the standard Dagger and javax.inject interfaces. The factory should satisfy those standard interfaces and take standard providers. It should still build the use case from the same three dependencies, in the same order, and reject a null result with the same message.

Today the class implements d<GetTrueBonusListUseCase> and keeps three a_2 fields, one each for GetPrivilegeListUseCase, GetMerchantDetailListUseCase and TrueBonusFirebaseRepository, plus the UseCaseModule. The constructor and create() store those providers without checking them, so a null one only fails on the first get(). provideInstance calls get() on each provider and passes the results to proxyProvideGetTrueBonusListUseCase. That method asks the module for the use case and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The problem is the contract, not the behaviour. It is unclear what d, a_2 and g_2.c are, and callers that expect a Dagger Factory or a javax.inject Provider can't use this class as it stands. The same names appear in the repository factory for TrueBonusFirebaseRepository and in the privilege-list and merchant-detail-list use-case factories. Those factories produce exactly the inputs this one consumes, so they all have to move to the same types together or the graph won't line up.

I'm keeping the shape of the class exactly as it is: the module field, the three provider fields, create(), provideInstance and the proxy method. Only the types and the null check change. d becomes Factory, a_2 becomes Provider, and g_2.c becomes Preconditions.checkNotNull with the message text left as it is. I also considered an adapter that wraps a_2 in a Provider, so the factories could stay as they are. That would keep the unclear types alive and add a layer every consumer has to go through. A direct type swap is smaller, and it matches what the sibling factories are getting. I also don't want to add null checks on the providers in the constructor. The constructor comment says they are stored unchecked, and changing that would change when failures surface.

Edge cases should keep their current timing. A null provider still fails lazily, on the first get(). provideInstance still calls get() on the privilege, merchant-detail and repository providers in that order. If one of them throws, the later ones are never asked. A module that returns null still trips the check with the same message. Preconditions.checkNotNull probably throws a NullPointerException. I'm assuming g_2.c did the same, and that still needs a look, because tests that catch a specific exception type could notice a difference.

Beyond the three siblings I can see, other code still needs a look. The component that calls create() on these factories has to pass Provider instances. The factory for GetTrueBonusDetailListUseCase takes this use case as a dependency, so it probably needs the same treatment. Any leftover imports of g.c or i.a elsewhere should be removed so nothing still depends on the old types.

A test should pin down several things. The factory can be assigned to Factory<GetTrueBonusListUseCase>. get() returns exactly what the module's provideGetTrueBonusListUseCase returns for the three provided values, and each provider is called once per get(). create() and the constructor never call get() on any provider. A module that returns null makes get() throw with the message "Cannot return null from a non-@Nullable @Provides method". A null provider passed to create() only fails when get() is called.